On devices where the current date is not read inside the fragment's date check (probably older Android versions), the day's good, bad, luck and alert information is computed from an unset date. It should always use today's date, whatever the device.

Right now the fragment fills year, month and day from LocalDateTime.now() only inside an if block, probably an API-level guard because java.time is not available everywhere. When that condition is false, nothing assigns them. They keep whatever value they had before, probably zero defaults. That value then goes into the unpadded "year-month-day" string that the later lookup parses. So on those devices the almanac is built from a meaningless date, or the parse may fail.

I'll add an else branch that reads the same three values from Calendar.getInstance(). It is available on every API level and needs no backport library. Calendar.MONTH is zero-based, so I add 1 to match getMonthValue(). DAY_OF_MONTH and YEAR already line up. Both branches use the device's default time zone, so the results should agree. The string format stays unpadded, as the comment describes. A test on an older-API device or emulator should confirm that the string equals today's date, for example "2023-10-9", and not a zero date.